The day-difference helpers in our date utilities go wrong when the span crosses a year boundary. `daysFromNow`, `within7Days` and `within3Days` give wrong answers near New Year, and the test only checks them when the dates fall in the same year. These helpers should be correct for any span, past or future, including spans of more than a year.

The test guards its `after(6)`, `after(2)` and `after(5)` checks with a condition that the formatted year of the shifted date matches the current one. That guard tells me the day-difference logic probably compares something like day-of-year within a single year. So late in December a date a few days ahead gives a wrong `daysFromNow`, and a date a year or more away can look close. I want to fix this at the root by computing the difference from the calendar dates in full, instead of keeping the year check in the test, where it hides the bug for part of the year.

In the test I drop the guard so the checks always run. I also pin down spans longer than a year: 400 days ahead must give 400, and 400 days back must give -400. A date 366 days ahead must not count as within 7 days, which is the case a year-blind comparison would probably get wrong. The existing checks for 0 days, `within3Days` and `isExpired` stay as they are.